When the hymn XML file can't be read, the list screens in CroisSeulementActivity and its sibling activities fail silently because the error toast never appears, and an empty or missing repertoire can crash later code. Users should see the error message, and the screen should stay usable with an empty list.

Right now, in the FileNotFoundException and IOException handlers, Toast.makeText builds a Toast and then throws it away. Without show() nothing is displayed, so a read failure is invisible to the user. Also, repertoire starts as null. If parsing fails before it is assigned, any later code that reads its length or indexes it will probably throw a NullPointerException. I'll add show() to both handlers. I'll initialize repertoire to new String[0][4], an empty array with the same four-column shape, so that loops and adapters get zero rows instead of null. I'm leaving the IOException handler's "FileNotFoundException" text as it is for now.

The same pattern sits in RechercheActivity, FavorisActivity, AutreCantiqueActivity, HosannaActivity and CantiqueActivity, so I'll fix them together. The ParserConfigurationException handler in this file still needs a look. A test should pin down two things: a missing or unreadable asset shows the toast, and the list renders empty without crashing.